The model classes return streams typed as `io.reactivex.w` and build them with `w.V0(...)`. These names are unclear and hard to read or maintain. The models should use RxJava's standard public `Observable` type and factory, so callers and future maintainers see a recognisable API. Behaviour must not change.

Right now `RecruitingListModel.requestRecruitingList` imports `io.reactivex.w`, declares `w<RecyitListBasen>` as its return type, and builds the stream with `w.V0(subscriber -> PostApiCalls.searchPosts(...))`. An `RxCallback` forwards the search result to the emitter. The sibling models follow the same pattern, and `SetPasswordModel` also names its emitter type `x`. Nobody reading this code can tell what `w` or `V0` mean without digging. Judging by how they are used, they appear to correspond to `Observable` and `Observable.create`.

I'll replace the import, the return type and the factory call with `io.reactivex.Observable` and `Observable.create`. I'll do the same in every model that uses the pattern, swapping `x` for `ObservableEmitter` where it appears, so the code stays consistent across models. The argument order passed to `searchPosts` and the callback wiring stay untouched. Presenters that consume these return types probably need a look too. A test should confirm that subscribing still triggers exactly one request and delivers the callback's result or error.